Several places that turn a device row into a Device object convert column values through calls to an oddly named helper, c.w.t, using D1, L1, M1 and O1. Nobody reading PowerResetChecker can tell from these calls which one parses a timestamp, which one gives the sync state, which one gives the power state and which one gives the LED type. That makes the mapping hard to review and easy to get wrong. The conversions should read by what they do, and every device row mapper should use the same converters. Behaviour, including how NULL timestamps are handled, must not change.

In PowerResetChecker's run method, each cursor row is copied into a new Device field by field. Four kinds of column pass through fully qualified calls on c.w.t. D1 handles createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate. L1 handles syncState. M1 handles both power and the value given to setTargetPowerState. O1 handles ledType. Before D1 sees a nullable timestamp, the column is checked with isNull, so a NULL arrives as a null Long and not as 0. The other columns are read directly with getLong, getInt, getString or getFloat, and booleans are compared against zero.

The trouble is readability, not logic. The letters say nothing about which conversion each call does, so a reviewer has to look up t to confirm that ledType really goes through a LED-type converter and not a power converter. The same pattern is copied into DeviceQueryLiveData, DeviceLiveData3, DeviceLiveData6 and probably other row mappers. The unclear names therefore spread into every place a Device is built from a cursor.

My plan is to route these calls through DbValueConverters in app.db.dao, using fromTimestamp, toSyncState, toPowerState and toLedType. I will import it in each mapper. There are two obvious alternatives. I could import c.w.t and write t.D1, which DeviceLiveData6 already does, but that only shortens the calls and leaves them unclear. I could also write the conversion out inline at every call site, but then the enum and date logic would be copied into many files. A single class with named methods keeps one definition and makes each call site explain itself. DeviceLiveData6 imports c.w.t directly, so that import goes once it no longer uses t. This file uses fully qualified names, so it only gains the new import.

The edge cases are about keeping behaviour identical. fromTimestamp has to accept a null Long and return null, because the isNull ternaries stay as they are. It also has to turn a non-null value into the same date D1 produced. toSyncState, toPowerState and toLedType need to map every integer code exactly as L1, M1 and O1 do, including any fallback for an unknown code. Before I write them, I need to check what those helpers do for out-of-range values. The target power state still goes through setTargetPowerState with false as the second argument, and current power is still assigned directly. Only the converter call inside changes. The setLevel call, the direct writes around it, and the bare getInt on columnIndexOrThrow21 whose result is discarded all stay as they are.

Beyond this file, DeviceQueryLiveData, DeviceLiveData3, DeviceLiveData6 and the other row mappers need the same swap. Some files likely still import DateConverter, and it needs a look whether that overlaps with the new timestamp conversion. Once every mapper is switched, I should search the project for remaining c.w.t references. Whether t itself can be retired depends on what else calls it.

A test should pin down equivalence. A NULL in each nullable timestamp column should leave the Device field null. A stored epoch value should give the same date as before. Each stored sync state, power state and LED type code should produce the same value as the old helpers, and this should be checked for both power and target power. Running one row through PowerResetChecker's query before and after the swap and comparing the Device fields would catch any mapping mistake.